The chat top-user banner no longer builds against the reworked banner base class and the new user-card entry point. It needs to compile again and behave as before. Views still bind, tapping a user opens that user's card, and loading and reset work unchanged.

Today this view overrides `initView` to bind the author and user count views and the list. A user tap calls `UserCardPopupActivity.launch`. `loadTopUsers` and `reset` carry `@Override`. The sibling banners (radio entry, red packet bottom/center/rain, author join) are all moving to an `initViews` hook, and author join moves to `UserCardPopupActivity.start`. That suggests the base class now declares `initViews` and probably no longer declares `loadTopUsers` or `reset`. If so, the stale annotations and the old hook name break compilation, or the hook silently stops being called. I rename the hook and switch to `start` with the same activity and uid.

`loadTopUsers` and `reset` only make sense for this view, so I drop `@Override` and keep them as public methods. I don't push abstract stubs back into the base class.

Behaviour stays as is. `loadTopUsers` sends no parameters and hands only errno 0 data to `setData`. Other responses and failures leave the lists alone. `reset` only stops polling and keeps the lists.

I still need to check that the callers of `loadTopUsers` and `reset` hold a `ChatTopUserView` reference and not the base type. Tests should pin down three things: `initViews` runs on inflate, a tap opens the card for the right uid, and `reset` stops refreshing without clearing data.